In the insurer summary screen of the online proposal, the code that handles a finished re-simulation still casts `it.data` to `SimulationResponse.Main` before reading the simulation and its code. The type already tells the compiler what `it.data` is, so the casts are redundant noise and could fail if the model changes. The wanted outcome is the same behaviour without those redundant casts.

When the new simulation comes back, the success handler picks the first insurer from `simulation?.insurers?.list`. It copies the simulation `code` into `layoutViewModel.selectedSimulation`, stores the insurer as `selectedInsurer`, and pushes it to `insurerAdapter`. Both reads cast `it.data` to `SimulationResponse.Main`. I expect the observed resource is probably already typed so that `it.data` is known as that class, which makes the casts unnecessary. The compiler likely flags them as "no cast needed". Still, I want to confirm the static type of `it.data` in this branch before relying on it.

The fix is to read `it.data.simulation` directly in both places and drop the now-unused import. Nothing else in the file depends on it. Keeping a cast "just in case" would hide a real type mismatch behind a runtime exception, which is worse than a compile error. Behaviour stays the same, including the null-safe chain. `first()` still throws on an empty list, and I leave that as it is.

A test should check that, after a successful re-simulation, the selected insurer and the simulation code match the new response.